The ad callbacks and reflection helpers rely on a project-local null-check and equality helper that duplicates what the Kotlin runtime already provides. Several collaborator methods have also been renamed, so callers such as the full-screen ad callback no longer line up with them. Everything should use the standard Kotlin runtime checks and the current method names, without changing ad dismissal or failure behaviour.

`FullScreenCallback` handles two kinds of full-screen ad, chosen by `type`. For type 0, a dismissal completes the pending `InterstitialShowTask`'s holder. A show failure runs the task instead. Both paths then clear `adManager.executor`. Both paths also clear `adManager.interstitialAd`, so the next interstitial starts from a fresh load. The other type only clears `manager.label` on failure. Parameter checks currently go through `util.Checks.checkNotNullParameter`. I am moving this file, and the listeners and reflection classes beside it, to `kotlin.jvm.internal.Intrinsics`, the standard runtime holder of these checks. I am not adding inline null checks per class, so each file keeps one consistent idiom and no parallel helper lingers.

The holder's completion method is now `loadData()`, and the task's entry point is `run()`. The failure handlers on the banner and native listeners now use `execute()`. Those renames live in other classes and probably need a look to confirm the new names exist with the same semantics. A test should pin down three things: dismissal calls the holder, a show failure runs the task and clears `executor` and `interstitialAd`, and a null `adError` is rejected before `super` is called.